Several fields on the game state and on party roles have names that say the wrong thing, and the inventory screen is hard to read because of it. The current MP of a character lives in a field called `speed`. The option that switches on the tiled translucent slot and dialog backgrounds is read as `musicOn`. Anyone fixing the item-use or status-bar code reasonably assumes those branches are about speed or music, when they are really about MP and background rendering. The fields and their call sites should be named for what they hold. Gameplay and visuals must not change.

In the inventory screen, every check, increment, clamp and draw that deals with a role's current MP goes through `partyRoles[...].speed`. The MP-restore item path compares `speed` against `calcMaxMp` to decide whether to show `failMessages[2]`, and the combined HP+MP path does the same for `failMessages[3]`. The per-tick gain loop adds `gainMp` or `mpGain % gainMp` to `speed`. The clamp afterwards caps `speed` at `calcMaxMp`. The party status panel uses `speed` for the MP bar width and the MP number. The gain preview caps `mpGain` by `calcMaxMp - speed`. Separately, the slot background image is only created, and only drawn, when `gameState.musicOn` is true.

The names are the cause. The values are handled correctly, but the labels lie. `speed` is plainly current MP: it is paired with `calcMaxMp` everywhere and refilled to max MP by the script's full-heal case. `musicOn`, as this screen uses it, gates the tiled background rather than audio. The speech bubble, the equip panel and the blink effect read it for the same purpose. I rename the role field to `mp` and the state flag to `tiledBackgrounds`. The neighbouring role fields that the script runner's stat-setting cases write are misnamed the same way, and they move to `baseMaxMp`, `baseAttack`, `baseDefense`, `baseCrit` and `baseDodge`. The equip panel's third stat now reads as `calcCrit` instead of `calcSpeed`.

I considered adding accessor methods such as `getMp()` and leaving the old fields in place. I'm not doing that. Two names for one value would keep the confusion alive, and the whole codebase treats these as public fields accessed directly. A straight rename keeps the compiled behaviour identical and lets the compiler find every use.

The risky part is that `musicOn` still exists as a name after this. The help screen now uses `musicOn` in place of what was `inShop`. It also uses `soundSupported` in place of `mapReady`, which suggests those flags were shuffled too. So I can't do a blind textual replace of `musicOn` → `tiledBackgrounds`. Each use has to be judged on whether it really concerns backgrounds. In this file, the two `musicOn` uses are the `slotBackground` creation and the slot drawing loop. Both must flip together, or `slotBackground` could be null when drawn. The script runner's sound-playing case still reads `musicOn` before playing, and that is genuinely audio. Likewise, any remaining `.speed` left on roles elsewhere would now refer to something different, or fail to compile. Battle code, save/load and anything else that still uses `speed`, `range`, `cooldownTime` and the other renamed fields all need a look. The order of fields in save serialization has to stay the same so existing saves still load.

The debug `System.out.println` in the gain preview and the clamp logic keep their shape. Only the field reference changes. The modulo in the final gain step is kept exactly as it is, because the goal here is naming, not rebalancing.

A test should pin down the points where behaviour could slip. With a role at full MP, using an MP item should still show `failMessages[2]`. Being at full HP and full MP should still show `failMessages[3]`. After use, MP should never exceed `calcMaxMp`. The status bar width should equal `maxHpWidth` at full MP and scale proportionally otherwise. With tiled backgrounds disabled, the inventory screen should neither allocate nor draw `slotBackground`. With them enabled, it should draw three tiles.